Three public query helpers in DataHelper still carry placeholder names (testtestSelect, testtestgetTableAsString, testtesttest). Those names say nothing about what the methods return. They should get descriptive names so callers can read and find them, and behaviour must not change.

DataHelper has three methods with scratch names. testtestSelect runs "SELECT * FROM " against TABLE_WATCHSYMBOL and returns the Cursor. testtesttest does the same for TABLE_ERROR_MAPPER. testtestgetTableAsString builds a formatted dump of any table, and its own log line already says "getTableAsString called". I'm renaming them to getAllWatchSymbolRows, getAllErrorMapperRows and getTableAsString. The table-dump rename also brings the method in line with its log message. The queries, return types and parameters stay exactly the same.

I thought about folding the two select methods into one that takes a table name. That would change call sites and behaviour, and getTableAsString already covers the generic case, so plain renames are the safer step. These are public methods, so every caller elsewhere in the project has to be updated in the same change, or the build will break. I still need to search for the old names, including any reflection or string references. A test should call each renamed method on a populated database and check that it returns the same rows as before.